The navigation list binding still calls the old nested adapter holder and the nav bar's old command setter. Other bindings in the package now call a standalone ViewAdapters class. This screen should bind its background, title and label, and its nav bar's primary command, the same way, so it keeps compiling and working.

In executeBindings, under dirty mask 12, NavListBinding calls BindingAdapters.ViewAdapters.bindViewPlain for rootLayout and titleView and bindLabel for titleView. It then sets the navigation bar on navBar. Under mask 13 it calls navBar.setCommand with the VMCommandIntf. The new bindings in the same package, such as the notification card and scroll nav bindings, import app.ui.binding.ViewAdapters directly. The nested BindingAdapters holder is probably going away, and the nav bar binding probably now exposes setPrimaryCommand instead of setCommand.

The fix is a straight rename at the call sites. It keeps the mask conditions, the null-model clearing behaviour and the final executeBindingsOn(navBar) flush as they are. I still need to check that ViewAdapters resolves from this file's package or is imported. I also need to confirm that the nav bar binding class defines setPrimaryCommand. A test should bind a model, then a null model, and check that the background, label and primary command are set and then cleared.